The boost hookup class no longer lines up with the boost view model, the consumable purchase launcher, the purchase-params type or the boost dialogs it drives. It uses old member and parameter names, and its first-time compound purchase check adds remaining boosts to a free-message eligibility value, which is not a count of boosts left. Because of this, the subscription benefits fragment still cannot get its boost helper. The hookup should work against the current APIs and decide "first time" from the free and purchased boosts left. Each boost event should open its dialog only once.

Right now `BoostHookupImpl` observes the boost status. When `isSkipSummary` is set, it works out whether this is a first-time compound purchase, launches the consumable purchase and then clears the skip flag. It also watches several event LiveData (`boostStarted`, `recentBoostEvent`, `remainingBoostEvent`, `renteRenCount`, `noBoostEvent`) with plain `observe`. Each one opens a dialog or starts the boost flow. It reads `isBoostAvailable` and `boostCount` as properties, and it refers to the dialogs' tags as `tag`.

The collaborators have moved on. The view model now exposes `recentBoost`, `remainingBoost` and `noBoost`, a `setSkipSummary` setter, and `isBoostAvailable()` and `getBoostCount()` as functions. `BoostPurchaseParams` takes `suppressBoostOnPurchase` and `displayRenteRenOnPurchase`. `launchConsumablePurchase` names its arguments `isRedemptionWithin24Hours`, `purchaseParams` and `areaId`. The summary dialog uses `TAG` and the heart boost dialog uses `getTag()`. The first-time check is wrong on its own terms as well: adding `isFreeMessageMarketingEligible` to `remainingBoosts` does not measure boosts left. The status now carries `remainingFree` and `remainingPurchased`, and their sum being zero is the real "nothing left" signal. That is what should gate the compound purchase, together with `COMPOUND_BOOST_V2`.

I could add compatibility aliases on the view model and launcher so this class stays as it is. But `BoostSummaryDialog` and `HeartBoostDialogFragment` are already moving to the new names. They use `observeSingleEvent`, the new `BoostPurchaseParams` fields and `BoostSummaryDialog.TAG`, so aliases would just keep two vocabularies alive. I'd rather update the callers here. Both launch sites, the skip-summary path and `launchConsumablePurchase` for an explicit product, should build the same params, `suppressBoostOnPurchase = true` and `displayRenteRenOnPurchase = true`. That keeps them consistent with what the summary dialog passes when the boost count is zero.

I'm switching every event observer from `observe` to `observeSingleEvent`. These are one-shot triggers that open dialogs. Re-delivery to a new view lifecycle, for example after recreation, probably should not reopen a dialog or restart the boost flow. The `renteRenCount` observer calls `trackRecommendedClicked()` before showing the count dialog, so single delivery should also keep tracking from firing twice for one emission. The status observer stays on plain observation. It still depends on `setSkipSummary(false)` after launching, so a later status emission doesn't open the purchase screen a second time.

The edge cases are unchanged in shape. A null status still yields false for the first-time check, because `== true` on the nullable `let` result stays in place. With the flag off, the check is false whatever the counts. When it is false, `extras` is null and the launcher gets null `purchaseParams`. The explicit-product path still only attaches params for `ConsumableProduct.BOOST`, and it passes `entryLocation` as `areaId`. Outside this class, the dependency wiring has to give `SubscriptionBenefitsFragment` a real `BoostHookupImpl` instead of leaving it pending. The two dialogs need their own injectors registered. I'll also check other callers of the old view-model names and fix them.

Tests should pin down a few things. The first-time flag should be true only when the flag is on and `remainingFree + remainingPurchased == 0`, and false for a null status. The launcher should receive the two params set to true in that case and null otherwise, with `isRedemptionWithin24Hours = false`. The skip-summary flag should be cleared after launch. Each event should open its dialog once per emission and not again when observation resumes on a new view lifecycle.